Rotating the screen while the cloud restore dialog is open in the backup screen breaks things. Android re-creates the dialog fragment on configuration change, but it only has a constructor that needs a builder, and the restore callback in that builder does not survive the screen change. After a rotation, the restore dialog should simply close instead of breaking or showing a dialog that cannot restore anything.

CloudBackupNotesSelectedDialog takes a non-null Builder in its constructor and calls builder.onSelectedCompletedListener from the positive-button handler. Fragments are re-instantiated by the framework through a no-argument constructor after a configuration change, which this class does not offer, so rotation probably fails. Even if re-instantiation worked, the builder holding the restore callback belongs to the old screen and is gone.

I could persist the builder state in arguments, but the listener is a lambda that cannot be put in a Bundle. So the plan is to make the builder parameter nullable with a default of null, which gives the framework a no-arg constructor. The positive-button handler then uses safe calls on builder, in both the multi-file branch and the single-file branch. In initData, if builder is null, the dialog calls dismissAllowingStateLoss and returns before autoLoadCloudRestorePath, so no cloud load starts for a dialog that can never deliver a result. I use the state-loss-tolerant dismiss because this runs during re-creation. The test signs in, opens the restore dialog from cloudRestoreLayout, recreates the activity, and waits until no CloudBackupNotesSelectedDialog remains among the fragments.